The Robolectric UI tests are unreliable. Looking up the visible main-screen fragment can return a fragment that Glide adds instead of the tab fragment. A test that clicks ButterKnife-bound views several times can also have later clicks silently ignored. Tests should find the right fragment and register every click.

Today `shown` walks every fragment in the activity's support fragment manager and keeps the last one that is added and not hidden. Glide adds fragments of its own to that manager, so the result can be a Glide fragment instead of the tab. I'll require `getId() == R.id.home_pager` as well, which keeps the tab fragments and drops the headless ones. The second problem is ButterKnife's @OnClick listeners. After one click they probably refuse further clicks, in any screen, until a task they post on the main looper has run. Robolectric doesn't run that task unless the looper is idled, so the next `performClick` is dropped.

I could sprinkle `ShadowLooper.idleMainLooper()` through each test. Instead I'll add a `click(View)` helper next to `scrollToEnd`, which already idles the looper the same way. Then I'll switch the tests that click repeatedly to it: QuestionActivityTest's toggles, ProductDetailActivityTest's submit, and the login dialog's negative button. The QuestionActivityTest toggle sequence is the one that pins the behaviour down: each tap must take effect, including reopening the first question after the other question's tap closed it. HomeFragmentTest needs its scroll followed by an idle too.